The payment server module's helper that turns an Intent into a PendingIntent takes the Context as a separate first argument. Callers such as the auth manager and the resolvable-error builder already call it on a Context receiver, for example context::createPendingIntent. So the module does not compile. The helper should be callable on a Context and keep building the same PendingIntent.

Right now createPendingIntent(context, intent) is a top-level function. It puts FLAG_ACTIVITY_NEW_TASK on the intent, and that replaces any flags the intent already had. It then calls PendingIntent.getActivity on context.applicationContext with request code 0. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 (M) up. The call sites are written as context.createPendingIntent(...), and createResolvableError maps through context::createPendingIntent. Both need a Context extension.

I'll make it a Context extension and drop the parameter. The body reads applicationContext from the receiver, and the flag logic and request code stay the same. I'm not adding an overload for the old two-argument form, because the extension is the only shape the callers use.

Any other callers of the two-argument form still need a look, though I probably won't find any. A test should check two things. First, the resulting PendingIntent's intent has NEW_TASK as its only activity flag. Second, two calls with equal intents return the same PendingIntent, with the extras updated.